Enum-list getters such as getSupportedFeatures on the story card info model should turn list entries the enum does not recognize into UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of failing the read. Newer server values should not break older clients, and callers should see a clear fallback constant.

Today getSupportedFeatures calls resolveEnumList with only the cached list, the field hash, the enum class and slot 13. The comment above it already promises that unknown entries map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The call, though, never tells the resolver which constant to use. I'd rather pass the fallback in from each caller than have the base class find it by reflection or by name on the class it is given. Passing it keeps the choice explicit and type-checked at compile time. It also works the same way in every generated model that resolves enum lists.

So I pass GraphQLStoryProducerSupportedFeature.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as a fifth argument. Every other resolveEnumList caller needs the same treatment, including the lead-gen durations, objectionable content categories, payment options and onboarding screen types. Some of those also switch to createEnumVector when they serialize. A test should feed a list that has an unknown string and check that the getter returns the fallback constant in that position, while known values still resolve to themselves.